When the user-info response carries ckemail and ckmobile but no "online" field, the handler crashes while reading the online time. The field should be optional, like ckmobile_sp and ckmobile_area, so that the user info still updates when it is absent.

In the handler in UserInfoQuery, a result struct that lacks ckemail or ckmobile returns early. Otherwise it reads the fields. ckmobile_sp and ckmobile_area are already null-checked before being indexed. "online" is not: getData("online")[0] is dereferenced directly. A response without that field therefore throws a null pointer exception, and the later steps never run: fetching UserInfo from MiddlewareProxy, setting the phone and email, and probably calling loadFinish.

I'll follow the pattern the code already uses for the other two optional fields. onLineTime starts as null and takes getData("online")[0] only when getData returns non-null. I won't add "online" to the early-return condition, because that would drop a valid email and mobile just because the online time is missing. The header comment should list online among the optional fields. I still need to check how onLineTime is used further down, since it can now be null. A test should send a struct with ckemail and ckmobile but no online, and check that UserInfo is updated and nothing throws.